The adapter that turns a Ktor ByteReadChannel into an okio-style Source reads through a helper from io.ktor.util.cio. It should rely only on the core channel read API, so it builds against the Ktor version we use. Reads must still return at most byteCount bytes and pass through exactly what arrived.

Today the read in asSource calls readAvailable(byteCount.toInt()) from io.ktor.util.cio. That call hands back a fresh ByteArray, and the code writes the whole array to the sink and reports its size. I want to switch to the core io.ktor.utils.io readAvailable, which fills a caller-supplied array and returns a count. That is probably the only form the current Ktor keeps, so I use it directly instead of writing a copy of the old helper.

Because the array is now sized to byteCount and only partly filled, I write only the first `it` bytes to the sink. Otherwise the zero-filled tail would leak into the output. The count can be -1 when the channel closes between the earlier check and the read. I guard the write with `it > 0` and return the count as is, so -1 still tells the caller the source is exhausted.

A test should cover three cases. A short read must deliver only the bytes that arrived. A read capped at byteCount must never deliver more. A channel that closes must return -1 without writing anything.